Every model that extends BindingEpoxyModel has to override both onBind and onUnbind, even when there is nothing to do, as with empty unbinds. Models should be able to skip these overrides. Models that handle holders through the shared ViewBindingHolder type need a bind/unbind path that takes that common type.

Right now BindingEpoxyModel declares onBind(holder: H) and onUnbind(holder: H) as abstract, and the Epoxy bind/unbind overrides pass straight to them. So every subclass must supply both, and LineColorModel ends up with an empty onUnbind. I'll make both open and have them default to two new open no-op hooks, bindViewHolder and unbindViewHolder, which take ViewBindingHolder<out ViewBinding>. Subclasses that only care about the common holder type can override those without caring about H. Existing typed overrides such as LineColorModel's keep working unchanged. This needs the androidx.viewbinding.ViewBinding import.

While I'm in LineColorModel I'll rename the inner holder to LineColorViewHolder so it matches the generic parameter already in use, and import it. I'll also add @JvmField to its @EpoxyAttribute fields, probably so the generated Epoxy code can reach them as plain fields. A test should check that a model overriding neither method binds and unbinds without error, and that an override of bindViewHolder is reached through onBind.